In CollectionContainerFragment, the AppBarLayout offset callback takes its offset argument as a single letter named `i`. That makes the collapse and expand logic hard to read. The parameter name should say plainly what the value is, and the fragment's behaviour must not change.

Right now onOffsetChanged gets its offset as `i`. It takes the absolute value and compares it against a cached totalScrollRange to set appBarExpanded (absolute value is zero) and appBarCollapsed (absolute value equals the range). Anyone reading this has to already know that AppBarLayout passes a vertical offset, usually zero or negative, to see why Math.abs is there. Calling the parameter verticalOffset, the name the listener interface itself uses for this value, makes that obvious.

This is only a rename. The only use of the argument in the method body is the Math.abs call, so that one reference changes with it. Nothing else changes: the cached range, the flag logic and the menuVisible handling stay as they are. Parameter names are not part of the override signature, so no callers or other files are affected. A test isn't really needed. At most, a check that the expanded and collapsed flags still flip at offset zero and at the full scroll range would confirm nothing moved.